In the incident screen, the list of update entries in the header gets thicker or repeated divider lines between items whenever the header is set up again. Each divider should appear exactly once between entries, however often the header is set up or refreshed.

The header setup code configures rvUpdateInfo each time it runs. It gives it a new LinearLayoutManager and a DefaultItemAnimator, and it sets the adapter. It also calls addItemDecoration with a fresh DividerItemDecoration. Setting the layout manager, animator and adapter replaces the old value, but addItemDecoration appends to a list. So every time this block runs again for the same RecyclerView, for example when the header binding is reused or the data reloads, another divider stacks on top of the last one. That is probably why the lines grow heavier.

The fix I want is to add the decoration only when rvUpdateInfo has none yet, by checking getItemDecorationCount() against zero. I could also move the setup into a one-time init path, but I'm not sure where else this block is reached, and a guard at the call site is the smallest change. One edge case: if some other decoration is ever attached to this view first, the divider would be skipped, so that still needs a look. A test should run the setup twice and assert getItemDecorationCount() is one.